The class comment on LocationPanelLambda says kind 0 draws MapScreen and any other kind draws MapContent, which does not match what the lambda draws. Its constructor also takes an unclear `i10`. Readers need a comment and parameter names that describe the real behaviour, with no change to what is drawn.

LocationPanelLambda stores a model, a manager, changedBits and a kind. The kind comes in through a constructor parameter named `i10`. The class comment says the kind chooses between MapScreen and MapContent. My reading of the invoke body is that both kinds draw SearchField with the same model and manager, so the comment misleads anyone who picks a kind expecting a map. The fix is documentation and naming only. I rewrite the comment to say that both kinds draw SearchField, and I rename `i10` to `kind` so it matches the field it fills.

The code suggests a bigger cleanup: if both kinds draw the same thing, the kind field could be dropped. I am not doing that. It would change the constructor signature that callers use. I am not going to change signatures in what is meant to be a clarity pass. The same renaming runs through the sibling lambdas and helpers, such as PoiSelectLambda, PoiScreenWrapper and ClearSuggestionsCoroutine, so the naming stays consistent. A test should pin down that kind 0 and kind 1 both render the search field, with the captured model and manager and the changedBits passed through.